The rebar view model and the rebar detection activity still cast their base-class fields on every call: the view model writes ((RebarRepositoryImpl) mRepository) before each repository method, and the activity writes ((RebarViewModel) mViewModel) before each view-model call. Both classes already declare those exact types as their generic parameters, so the casts are redundant noise. They make the calls harder to read and hide the fact that the generics already give these types. The request is to drop the casts and call the fields directly, with no change in behaviour.

RebarViewModel extends BaseViewModel<RebarRepositoryImpl>. Even so, each call site (getModelVersion, getRebarDictList, getRebarRecordList, deleteRebarRecord, saveRebarRecord) first casts mRepository to RebarRepositoryImpl. In RebarDetectionActivity, calls to loadRebarDictList, getRebarDictListLiveData, loadRebarUpload and deleteRecordList are likewise prefixed with a cast to RebarViewModel. These casts only make sense if mRepository and mViewModel are declared with the raw base type rather than the type parameter. So before removing them I need to confirm that BaseViewModel declares mRepository as its generic type, and that BaseActivity does the same for mViewModel. If either field is still typed as a plain base class, dropping the casts will not compile. Going by the generic signatures, the fields are probably typed that way already, and the casts are leftovers.

I am only removing the casts, not adding a typed accessor or a local variable. The generic parameter exists to do this job, and a wrapper would just repeat it. Because the declared type is already the concrete class, removing the cast cannot change which method runs, and no runtime check is lost. The callbacks, the loading indicators, the MMKV reads of rebar_module_version and REBAR_MODULE_DAY_UPDATE_CHECK, and the tList clearing when pageSize equals 1 all stay as they are.

The work spans both files, since the activity has the same pattern against the view model. Other screens that use RebarViewModel, such as a record list, probably cast the same way and should be checked so the cleanup is consistent. That is optional, though, because the casts still compile after this change.

No new behaviour needs testing. The main check is that the project compiles with the casts gone, which is what proves the generic field types are correct. After that, a quick pass through the detection screen should confirm that the dictionary still loads into setDefault, that upload still saves a record, and that confirming delete still calls deleteRecordList. Any existing tests of the view model's repository calls should pass unchanged.